The screen tests for micro video write PNG screenshots to /tmp and switch Robolectric into native graphics mode only to produce them. They leave files behind on whatever machine runs them, and nothing checks those pictures. The video screen's share flow and its first-run behaviour are also not tested. Screenshots should stop being taken. The tests should pin down that sharing sends the right text to QQ and counts a WeChat share, and that dismissing the guide on mobile data asks whether to keep playing and remembers the answer.

Right now the episode-watching test in MicroVideoActivityTest ends by drawing the activity's decor view into an ARGB_8888 bitmap and compressing it to a fixed path under /tmp. The class carries @GraphicsMode(NATIVE) so that the drawing produces real pixels. The same habit runs through the comment dialog, search, and user-info tests. CommentDialogFragmentTest even exposes a public static snapshot helper that the other test classes import, which ties unrelated test classes to one another just for a debugging aid.

These snapshots assert nothing. They were useful for eyeballing layouts, but as part of the suite they are a cost. They write to a hard-coded directory that may not exist or be writable on every machine, and they overwrite their own output between runs. They also force native graphics, which is probably slower and more platform-sensitive than the default shadows. I am removing every snapshot call, the helper, the Bitmap, Canvas and FileOutputStream imports, and the GraphicsMode annotation from all four classes. The search and user-info tests then no longer need to import CommentDialogFragmentTest at all. Nothing in the remaining assertions depends on pixels, so the default graphics mode should do.

With that cleared, I want the video screen's untested behaviour covered. For sharing, I log in, stub getShareParas with a product id, set id, content and share URL, and stub updateShareCount to return true. I then check that tapping tv_share requests the parameters for set 51. I wait for the latest dialog to be an MvShareDialog, because it appears only after the request returns. Tapping tv_qq should dismiss the dialog and start an activity addressed to the com.tencent.mobileqq package, with EXTRA_TEXT being the content, a newline, then the URL. For WeChat, tv_wx_hy should post updateShareCount with productId 5, and the share count should go from "2" to "3".

Two details matter in that second round. First, the button column ignores clicks within 500 ms of the previous one, so I sleep 600 ms before tapping share again; otherwise the click is silently dropped. Second, ShadowDialog.getLatestDialog() still returns the old, dismissed dialog until the new one exists. So I wait for a dialog that is both different from the first and showing, and I clear the server log so the awaited request is the new one.

The second new test covers the first-run guide. I clear the "sp_kankan_tip" preferences so the guide shows, stub the episode list, and build the activity with an IdInfo for set 51. Then I make the active network a connected TYPE_MOBILE connection. Tapping tv_i_know should store mv_guide as true and bring up a dialog titled "正在使用流量播放". Cancelling it should store is_mobile_play as false and remove the guide view, so tv_i_know is no longer found. I set the network after setup on the assumption that the mobile check runs when the guide is dismissed, not at creation. The idle-wait on the dialog tolerates it being posted asynchronously.

Together these assertions pin down the observable contract without any files: the exact QQ package and text format, the request parameters for share parameters and share counting, the visible count update, the guide flag, the mobile-play flag, the tip's title, and the guide's removal.